Several view lookups still wrap `getView` and `findViewById` results in explicit casts such as `(ImageView)`, even though the lookups already return the needed type. The casts are noise that linters flag as redundant. They should be cleaned up across the detail screens without changing any behaviour.

In the signature-loading block of `SWGLDetailActivity`, the code casts `helper.getView(R.id.ivSign)` to `ImageView` before passing it to `builder.setImageView`. `getView` on the adapter's view holder is probably generic, so the return type is inferred from the parameter and the cast does nothing. The same pattern shows up in the avatar loading of the sub-fragment and in a `findViewById` assignment in the SMS detail screen, so I'm dropping those casts at the same time. That keeps the style consistent.

Removing the cast changes no runtime behaviour. The inferred type still makes the runtime check when the view is assigned, so a mismatched view type would fail the same way as before. The only risk is a compile error if some overload makes inference ambiguous, so a successful build is the main check. Beyond that, the signature image should still load into `ivSign` as it does today.